On the to-do project list, when a load-more request fails, the page counter has already moved forward and is never moved back. The failed page is then skipped for good, and the loading indicator can stay stuck. The failed page should be fetched again on the next load-more, and the refresh or load-more spinner should always stop.

Today onLoadCommand increments page and then calls requestNetWork. The success handler only deals with a good response. When the response carries an error, it shows a toast with getMsg. A thrown error goes only to the base onError. Either way page stays advanced, so the next load-more asks for the page after the one that failed. I handle both failure paths in TodoProjectViewModel. When the response is bad and page > 1, I step page back and call uc.finishLoadmore. In a new onError override, after super.onError, I do the same for load-more. When page is 1, I call uc.finishRefreshing instead, because that request was a refresh. I keep the increment-before-request order and undo it on failure, which is a smaller change than moving the increment into the success path.

One edge case is page 1. It must never drop below 1. ProjectViewModel gets the same treatment, except that its bad-response path steps page back without calling uc.finishLoadmore. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that the matching finish event fires on both paths.